When logging in, if reading the server's response body fails, the stack trace is printed but the user gets no feedback. Progress has already been hidden, so the screen just sits there. The user should be told something went wrong so they can retry.

In `LoginPresenter`, two response handlers call `response.string()` inside a try block. One is at about line 87 and the other at about line 161. Each then parses the text with Gson into a `LoginResponse`. If `string()` throws an `IOException`, the catch only calls `printStackTrace()`. The existing comment says the view gets no callback once its progress was hidden, which leaves the user stuck with no sign of failure. The fix is to show a short `Toast` with `mContext` in both catch blocks, and to update the comment to match.

A toast fits the existing pattern. A new error method on `View` would be cleaner, but it would mean editing the interface and every implementation. This handler probably runs on the main thread, as the existing view callbacks suggest, but that still needs confirming so the toast doesn't crash. Both handlers need the same change. The catch only covers `IOException`, so a Gson parse failure still isn't handled. A test should simulate a body read failure and check that a toast appears.